Across the activities, the two setup helpers called from onCreate are named initActionBar and applyLanguage. Neither name matches what the method does: one binds views, the other wires listeners or loads data, and none touches the action bar or language. Readers are misled. The names should describe what each method actually does.

In VIPActivity, onCreate calls initActionBar and then applyLanguage. initActionBar sets up the LoadToast with the loading text and looks up the views, including the button. applyLanguage starts with initRequestQueue(true) and, per the comment in onCreate, sets a listener on that button, so its call has to stay second. Neither method has anything to do with an action bar or with language. The same pairing is copied across many activities, so the misleading names are everywhere.

I'm renaming per file by role rather than using one global pair. Here the first becomes initViews and the second bindListeners, which matches RemittanceActivity and SubmitRemittanceActivity. Activities whose second step loads content get initData, and NewChargeActivity gets initRightButton. Both methods are private, so only each onCreate call site and its ordering comment need updating. The call order stays the same, so behavior doesn't change. The check is that each activity still compiles and behaves exactly as before.